Clean up redundant code across the app without changing behaviour. In the sliding home activity, the back-stack clearing when switching to the Dashboard or Search screens carries an unnecessary cast on its null argument. That cast adds noise and hides intent. The goal is plain, idiomatic calls that read clearly.

When the activity switches to the Dashboard, and on the Search path when it does not keep the back stack, it clears the whole stack. It does this by calling `fm.popBackStack((String) null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and then starting a replace transaction. The `(String)` cast is leftover noise. It is only needed if the call would otherwise be ambiguous, and it is not here: a bare `null` matches only the name overload, because the id overload takes a primitive `int`, which cannot accept `null`. So dropping the cast changes nothing about which method is called or how it behaves. The stack is still popped inclusively, from the top, before the replace.

This goes with the same kind of cleanup elsewhere: diamond `HashMap`s, inlined temporary variables, and redundant casts removed. I keep these changes mechanical. No test targets this; the check is that it compiles and that Dashboard and Search navigation still clear and rebuild the stack as before.